In SSEAdapter.processStreamResponse, the request's unique key is computed twice from the strategy: once when looking up the cached request, and again later just before delivering data. This duplication is confusing and risks the two values drifting apart. The method should derive the key once and use it consistently.

Right now processStreamResponse calls strategy.getRequestUniqueKey(aiResponse4SSE) at the top, storing it in requestKey to look up oldRequest in requestCache. Further down, in the delivery branch, it calls getRequestUniqueKey again into a final uniqueKey. That one is final probably because the anonymous Runnable passed to strategy.postData uses it to drop the cache entry once the stream finishes displaying and the whole request has ended. Both calls take the same response object, so they should agree, but the second call is redundant. It also invites a mismatch between the key used for the lookup and the key used for removal if the strategy's key derivation ever depends on mutable state.

I'll declare a single final uniqueKey at the top and use it both for the null-guarded cache lookup and inside the callback. I'll delete the later call. Being final keeps it capturable by the anonymous class. uniqueKey can be null, but that path already yields a null oldRequest, so nothing changes there. A test should confirm that the entry removed after postData completes is the same entry that was looked up.